The generated Room database class for the saved-cities store is incomplete. It does not provide the clear-all-tables operation that RoomDatabase requires, and its pre-migration hook calls FTS trigger cleanup through an old static utility entry point. The database should compile against the current Room library, let callers wipe every saved city in one go, and keep the pre-migration cleanup working.

Right now _RoomDb_Impl builds its open helper and runs onPreMigrate, which calls DBUtil.dropFtsSyncTriggers(db) even though there are no FTS tables. It does not override clearAllTables, and RoomDatabase requires that override. Without it the class cannot compile as a concrete subclass. The Room utilities now offer dropFtsSyncTriggers as a top-level function in androidx.room.util, so I import that directly and stop going through DBUtil. Keeping the DBUtil call would tie us to an entry point the current library probably no longer exposes this way. The open helpers are also being brought in line, exposing getWritableDatabase, getReadableDatabase and getDatabaseName, which fits the openHelper.writableDatabase access I need.

For clearAllTables I follow the usual Room pattern. I assert we are off the main thread, get the writable database, and run the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure rolls back. _CityDataEntity is the only table, so one statement covers the whole schema, and I add no VACUUM or WAL checkpoint. A test should insert a few cities through the CityDao, call clearAllTables, and check that count() returns zero. It should also check that calling it on the main thread fails.